The cash flow detail graph crashes when there are fewer than 12 periods of amounts, because the 12-month total cannot handle a short history. With few entries the total should just add up what is there, so new users or short histories still get a graph instead of a crash.

Today totalOf12Months has two branches. If there are more than 12 amounts and the newest one's toDate is after now, it sums subList(1, 13), which skips the running period. Otherwise it sums subList(0, 12). That second branch is reached whenever there are 12 or fewer entries. With fewer than 12 entries, subList(0, 12) throws, as the existing comment itself admits. The first branch is fine as it is, because its size guard ensures index 13 exists.

I'm replacing subList(0, 12) with take(12). It gives the same first twelve when there are enough entries and simply returns all of them when there are fewer. Adding a separate size check would not gain anything over take. averageOf12Months already returns zero when amounts.size < 12, so it stays consistent, and the truncating division is unchanged. Tests should cover these cases:
- an empty list gives a total of zero;
- a short list, say 5 entries, totals all of their absolute values and averages zero;
- exactly 12 entries totals all twelve;
- more than 12 entries with a future-ending newest period still skips the first entry.